The shared util holder named ConfigManager no longer describes what it holds. Besides the server config, it keeps the registration token, the first-open and install-referrer flags, server time, the selected tariff and the location-enabled switch. It needs a name that says it holds app-wide state, so readers stop expecting config-only logic. Behaviour must stay exactly the same.

In this application class, initDeviceId reads the id from DeviceIdProvider and passes it to ConfigManager.setRegistrationToken. setDeviceId stores the field and then passes the same value, so the token and deviceId stay equal. The Javadoc spells out that link by naming ConfigManager. None of that logic is wrong. The problem is that the holder's name hides what it really carries: current config, server time, tariffs, first-open and referrer flags, advertising ids. I'm renaming the holder to AppState and keeping every method the same. I'm not splitting it into several smaller holders, because that would touch every caller's logic rather than just its references.

Here that means swapping the import, both setRegistrationToken calls and the doc comment. Every other caller needs the same treatment, including ActiveOrder, WebSocketManager, the Kotlin jobs and presenters, the analytics classes and AuthDataRepositoryImpl. GetNearDriversJob reads the tariff through property syntax, selectedTariff, instead of an explicit getSelectedTariff() call. That probably keeps it working whatever form the renamed holder takes, but it still needs a look. I also need to check that no stale ConfigManager references remain in code or comments. A test should confirm that the registration token equals deviceId after initDeviceId and again after setDeviceId.